The description screen starts a repeating interstitial-ad timer that never stops. After the user leaves the screen, the timer keeps firing every 150 seconds against a dead activity, leaking it and doing ad work for a screen no one sees. The timer should stop when the screen is destroyed.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable. It schedules a task that first fires after 150 s and then every 150 s. That task posts ad work to the UI thread. Because the executor is only a local, nothing can reach it later, so it outlives the activity and keeps a reference to it. I'll make it a public field, `scheduler`, and override onDestroy to call shutdownNow before super.onDestroy. shutdownNow fits better than shutdown: shutdown would still let an in-flight tick finish, and I want any pending or queued tick cancelled so nothing runs for a destroyed screen.

The scheduler is only created on one branch of onCreate. The no-title path leaves interstitialAd null and probably never creates the executor. So onDestroy needs a null check, or destroying that screen would crash. Tests should destroy the activity through its controller and assert that scheduler.isShutdown(). They should also destroy the no-title activity to confirm the null guard holds.